The run-tracking model classes have single-letter names (F, G, H, J, K), so code that uses them, such as the per-kilometer table adapter, is hard to read. Give them descriptive names that say what data each holds, and keep behaviour unchanged.

The table adapter takes an ArrayList of F and reads each entry as a kilometer split. F is a serializable model holding perDistance and duration for one kilometer interval. Nothing in the name F tells a reader that. Its siblings have the same problem: G holds per-kilometer coordinates, H per-minute altitude, J cadence and K stride. I'm renaming F to PerKilometerData and the others to PerKilometerCoordinate, PerMinuteAltitude, PerMinuteCadence and PerMinuteStride, so the names match the GDAcvitity fields and getters they belong to.

This is a pure rename. Fields and setters stay as they are, and Gson serializes the field names, so perKilometerData JSON is probably identical. Every import, declaration and constructor call has to follow. That covers the adapter's constructor and getView, GDAcvitity, RunActivity, RunIndoorActivity, and probably other callers that still need a look. I'm leaving the oddly named getPerperMinuteStride alone to keep the scope tight. A compile check is the main guard. A test could also confirm that Gson output for a list of splits is unchanged.